CardDump.toDumpString places commas by assuming exactly 6 events, 8 contracts and 4 special events. With any other array length the output is malformed, with a trailing comma or entries run together. The dump should separate entries correctly whatever each array's length.

Right now each of the three loops in toDumpString appends a comma after every entry except at one fixed index: 5 for events, 7 for contracts, 3 for specialEvents. That only works when the arrays have exactly 6, 8 and 4 entries. A shorter array ends in a dangling comma before the closing bracket, as the javadoc itself admits. A longer one drops the comma between the entry at the hardcoded index and the next one. The cause is that the last index is a literal, not taken from the array.

The fix is to compare each index against that array's length minus one. I'm keeping the existing loop structure rather than switching to a joiner, so the rest of the output format stays exactly as it is. I'll also rewrite the javadoc so it no longer states the fixed-count assumption. Edge cases: an empty array gives empty brackets, and a single entry gets no comma. A test should pin down dumps for short, exact and long arrays.